Several agent-management and shop screens use throwaway local names such as `str`, `a`, `url`, `arg0` and `jsonStrArr`, and these often say nothing or the wrong thing about what a variable holds. That makes the code hard to read and review. Please give these locals names that match their contents and tidy small redundancies along the way. Nothing the user sees should change.

In this shop activity, `lunboview` fills a `String str[]` with each banner entry's `geturl()` and adds the admin base address as a prefix. It then wraps the array with `Arrays.asList`, and a comment explains that the list is fixed-size and backed by `str`. The name `str` does not say that these are image URLs. I rename it to `urls` and update the comment so it names the same array. The refresh header setup also keeps a temporary `long s` only to cast it to `int time`. I fold that into one `(int) System.currentTimeMillis()` expression. It casts the same long, so `time` and the later `setLastUpdateTime` argument get exactly the value they get now. I am not changing that arithmetic in this pass.

The other activities get the same treatment: `draft`, `content`, `title`, `response`/`error`, and `jsonObject`, which is an object and not an array. Where a stored draft is read once and passed straight to `setText`, I inline it. I keep these as local renames and do not pull helpers out, so behavior cannot move. What a check should pin down is that nothing is different. The banner list keeps the same order, the same prefix and the same fixed size. The header's last-update time is computed the same way. The drafts are saved and restored under the same keys. The character counter still shows the length followed by "/500".